Customer system (access entity) certificates lack two things. The paged certificate list does not return which certificate template each certificate was issued under, so callers cannot relate a listed certificate to its template. There is also no way to look up a single customer certificate by its serial number. Both are needed for the new per-CA template filtering and for checks done by serial number elsewhere in the service.

The paged listing in CustomerCertDao builds a SELECT that returns a.id, the template's cert_patterm, the cert type, the system number and name, the DN, the sign and enc serial numbers, the status, and the validity times. It leaves out a.temp_id, even though the query already joins the template to get certPatterm. Other DAOs are becoming CA-aware: templates carry user_ca, and user certs filter by temp_id. For customer certs to do the same, the row has to expose tempId. I'll add a.`temp_id` AS tempId next to a.id. The DTO that BeanPropertyRowMapper fills probably needs a tempId property, and I still need to check that. A single extra column is cheaper and clearer than a second per-row lookup.

For lookup by serial number I'll go through daoTemplate.fetch with Cnd.where("cert_sn", "=", certSn). This matches how CertTempDao fetches by id, returns null when nothing is found, and needs no hand-written SQL. If cert_sn is not unique, fetch returns only one row, so that is worth checking in the schema. A test should confirm that tempId is filled in the paged results, that a known serial number returns its CustomerSysCertDO, and that an unknown one gives null rather than an exception.